After a trick, the drawn cards are handed to the player and opponent card holders through a call that no longer matches what the card holder views offer. The related call sites are being moved to a renamed card-holder API. The post-trick draw step should use that API too, so dealing fresh cards keeps working.

CardPlaceRunnable's run draws the next card for the human (lastPersonCard) and one for the CPU from the activity's deckView. It plays the card-place sound only when both draws are non-null. It then passes each card, possibly null, to addCard on playerHolder and opponentHolder with the deckView, and queues a TurnAdvanceRunnable. Neighbouring runnables are switching to different holder methods: playAiCard replaces playMove, and isSamePlayerType replaces onTrickEnd. addCard should probably move the same way, to playCard with the same two arguments. I'll change only the call names and keep the sound condition and the null hand-off exactly as they are.

The comment says a null draw is still handed on, so it must name playCard instead of addCard. I still need to confirm that playCard on both holder types accepts a null card plus the deck view the way addCard did. A test should check that an empty deck does not crash and that no sound plays when either draw is null.